The color chooser demo calls MultiParamChooserScreen with outdated argument names such as title, selectedKeys, onSelectionChanged, onResetList and onApplyList. It needs to match the screen's current parameter names so that it compiles and stays in step with the list chooser demo.

ColorChooserLambda builds a MultiParamChooserScreen with named arguments. It passes demoItems as title, the state read through readList as selectedKeys, toggleItem as onSelectionChanged, clearSelection as onResetList and noOp as onApplyList, and sets iconType to MultiParamChooserIconType.Color. The screen's parameters are now items, selectedItems, onItemClick, onClearSelectedItems and onSubmit, and ListChooserLambda is being moved to those names too. I'll rename only the argument labels. The lambdas, the state handling and the Color icon type stay exactly as they are, so behaviour should not change.

I'm keeping named arguments instead of switching to positional ones. Positional calls would depend on parameter order and would make this call easy to get wrong. Other callers of MultiParamChooserScreen probably need the same rename and still need a look. A test or preview should confirm that toggling an item updates the selection, that clear empties it, that submit still does nothing, and that color icons render.